The recordings jobs tests only cover recording on a box recorder. Nothing exercises the cloud playlist path that accounts without box recording use. That path includes recording a single programme and seeing it in the drawer's recordings list, recording a series after confirming its episodes, a full playlist, and refused series operations that should trigger a session refetch. The upsell for accounts that may not record is also untested. These flows need end-to-end coverage against the fake server so that regressions in user-visible behaviour, including toasts, dialogs and navigation, get caught.

The test class currently drives the app through the fake server for the box-recorder case. It logs in, opens the guide, taps a programme, and checks that the store's boxRecordings holds the show and that the details screen offers "Remove from playlist". The other branch of the record button goes unexercised. When the session is not local_recording_eligible, and the app has no setting of its own to override that, the button adds to the server playlist instead. Series handling, quota errors, refused series calls and the upsell screen are untested too.

I want one test per user-visible outcome, built on the helpers GuideJobsTest already exposes: logIn, openGuide, tapProgramme, step, plus find and runServices, which I now import. For the single-programme case I toggle the store's localRecordingEligible and recordingsPage flags. I click "Add to playlist" and assert three things: the POST to /zapi/playlist/program was made, the store's first recording is the tapped program, and the toast reads "Added to playlist". Then I finish the details activity and open the drawer's recordings item, and the title must appear in the texts. The series case clicks "Record series" in the bottom sheet. It expects an AlertDialog that is showing while store.series is still empty, presses the positive button, and then checks three things: the series key seriesId:cid, more recordings than RecordingRoutes.SERIES_CONFIRM_ABOVE, and the "Series recording activated" toast. Setting quotaMinutes to 10 must leave recordings empty and show "Your playlist is full.". With seriesEligible false, the series request is refused: the toast should say "The playlist could not be updated." and the count of GET /zapi/v2/session requests must rise. The docstring also mentions the 464 stop case, but this test only drives the record path, so I should probably either add the stop step or narrow the comment.

Opening drawer items could be done by clicking menu views, but NavigationView's menu views are awkward to find under Robolectric. I use performIdentifierAction on the menu, first asserting the item is visible so a hidden item fails loudly rather than passing silently. Services run before and after because the drawer's visibility and the list contents depend on background work finishing. I keep this as a static helper, openDrawerItem, so other job tests can reuse it. For the upsell case, recordingEligible is false. The hub-type recordings item must then be hidden and the upsell item shown. RecordingsUpsellFragment must appear, and clicking upsellCta must bring up ShopFragment.

Choosing the programme matters. I scan guide.programs for an ard programme starting more than 600 seconds after guide.now(), series or not as requested. A programme already running or about to start could go down a different path in the bottom sheet. If nothing matches I throw an AssertionError rather than letting a null reach tapProgramme. I count requests over a copy of server.requests, since the server probably appends from another thread.

All of this depends on support the other files must provide. RecordingRoutes.Store needs the flags localRecordingEligible, recordingsPage, recordingEligible, seriesEligible and quotaMinutes, plus the recordings and series collections and SERIES_CONFIRM_ABOVE. The store must be keyed per account via server.accounts. GuideRoutes programs need seriesId, cid, start and title. The routes must answer 428 when over quota and 461/464 for refused series calls. The app itself must show the exact toast strings asserted here and refetch the session on those codes. I will check each of these where it lives.

What these tests pin down is behaviour users see and the server observes: the requests made, the store's state, the toast text, dialogs, and which fragment is showing. They deliberately avoid internal method calls, so refactoring the recording code will not break them.